The npm scripts service finds the package.json files under a project's content roots, but it cannot yet say which scripts each file defines. The npm tool window needs those script names, in the order they appear in the file, so users can see and run their scripts. A package.json with no scripts section should simply show no tasks. A file that cannot be read, or whose top level is not a JSON object, should fail the fetch with a clear message naming the file.

Today the service only collects buildfiles by walking each content root with collectBuildfiles; nothing turns a single package.json into a task structure. I'll add a fetch method that reads the file's bytes as UTF-8, parses them with Gson's JsonParser, and returns an NpmScriptsStructure (a JsbtFileStructure subclass) holding the key names of the "scripts" object. Gson's JsonObject probably keeps keys in insertion order, so keySet should give the written order without extra sorting. I'd rather use the JSON library than pick keys out by hand with text matching, because package.json can hold nested objects and escaped strings that a naive scan would get wrong.

The edge cases need distinct outcomes. If the root is an object but "scripts" is missing or is not an object, the result is an empty list, not an error. If the root is not an object (an array, a primitive, or probably JsonNull for an empty file), I throw JsbtTaskFetchException with a "Not a JSON object" message. Malformed JSON raises a RuntimeException from Gson, and an IOException can come from reading the file; both get wrapped as "Cannot read" with the cause attached. I still need to check whether JsbtTaskFetchException is itself a RuntimeException: if it is, the catch would rewrap my own "Not a JSON object" exception. Tests should cover: script order kept, missing scripts giving an empty list, an array root failing, and malformed text failing with the parse error as the cause.